The registry field for the Hellion Sting enchantment is misspelled: in the Java code it is called HELLION_STRING, but the enchantment is registered as "hellion_sting". Everywhere else it is referred to as a sting. The mismatch confuses anyone reading or searching the code, and it invites copying the typo into new code. The field's name should match the enchantment's registry id. Every place that uses it, including the Hellion Sting loot modifier and the enchantment tests, should refer to it by the corrected name. Behaviour must not change.

Right now JERegistry declares a public static RegistryObject<Enchantment> named HELLION_STRING. It registers under the id "hellion_sting" and constructs a HelionStingEnchantment at VERY_RARE rarity for the chest slot. The Javadoc above it says the loot modifier of that name looks the enchantment up through this field. HellionStingLootModifier does exactly that: for enchanted books, when a one-in-five random roll succeeds, it calls EnchantedBookItem.m_41153_ with JERegistry.HELLION_STRING.get() at level 1. The test class uses the misspelled field in four places. These are the list of registry objects checked against their ids, the sting-effect test that calls m_7677_, the compatibility assertion against DEFENSE_CURL, and the desert pyramid loot test.

The cause is just a typo in the Java identifier. The registered id is already correct. So the fix is to rename the field to HELLION_STING and leave the register call's string alone. Changing the id is out of the question, because that would break saved worlds, data files and the loot modifier's name, which the comment ties to "hellion_sting". I considered keeping a deprecated alias field pointing at the same RegistryObject. It doesn't seem worth it: the field is probably only used inside this mod, and an alias would keep the confusion alive. I'll still search the project, including any data or mixin code, to confirm nothing else refers to HELLION_STRING. The enchantment class HelionStingEnchantment has its own misspelling, "Helion". I'm leaving that for a separate change so this one stays a pure field rename.

Besides JERegistry, the loot modifier and every test reference have to switch to the new name. Otherwise compilation fails, which actually makes missed references easy to catch.

The tests should keep the same behaviour they check today. The registry test confirms the renamed object still appears under the id "hellion_sting" alongside the others. The sting test still expects a DEBILITATING_STING effect with duration 600 and amplifier 0. DEFENSE_CURL still must not be compatible with it. Desert pyramid books that get modified should still hold exactly that enchantment at level 1.